The PwService code is full of bare numbers whose meaning you can only learn by digging into other classes. Examples are connection state checks against 6 and 4, voicemail folders 0 and 1, call log types 0, 1 and 2, in-call tones 1 and 6, and a raw ToneGenerator tone id of 21. One comment even has to spell out the call-log type mapping by hand. I want these replaced with the named values the owning classes already provide. Behaviour must not change. The goal is code that reads correctly and cannot drift out of step with the definitions elsewhere.

Today the service compares and passes plain integers everywhere it talks to other components. isPwConnectionEstablished and fetchExtensionHints call pwConnection.isInState(6). The TokenUpdated handler only sends the token when isInState(4). handleVoicemailResponse tags new voicemails with folder 0 and old ones with folder 1, and the not-yet-notified check reads folder 0 back. Incoming-call handling and the delayed ringer path call playInCallTone(1), and the connectivity receiver plays tone 6. The call-ended path logs type 0, 1 or 2, with a comment explaining that 0 is incoming, 1 outgoing and 2 missed. The IP-change handler starts tone 21 on a ToneGenerator.

The problem is readability and coupling. Each number only means something because of a definition in PwConnection, Voicemail, MediaManager, the call log model or the Android framework. Nothing ties this file to those definitions, so a renumbering in one place would break this file silently. The comments in the file already try to make up for this, for example "in state 6" and "Tone 6 marks the network change". That shows readers need the names.

My approach is to use the constants owned by each class rather than declare local copies in PwService. For connection states that means PwConnection.STATE_READY and STATE_AUTH_SUCCESS. For folders it means Voicemail.FOLDER_NEW and FOLDER_OLD. For tones it means MediaManager.TONE_CALL_WAITING and TONE_NETWORK_CHANGE. Call log types come from CallLogEntryExtra: TYPE_INCOMING, TYPE_OUTGOING and TYPE_MISSED. The framework tone becomes ToneGenerator.TONE_SUP_ERROR. Private constants in the service would just copy the numbers a second time and keep the drift risk. This file is the only one I touch, so I have to confirm each of these constants exists and carries exactly the value it replaces. STATE_READY must be 6 and STATE_AUTH_SUCCESS 4. FOLDER_NEW must be 0 and FOLDER_OLD 1. TONE_CALL_WAITING must be 1 and TONE_NETWORK_CHANGE 6. The three call-log types must be 0, 1 and 2. TONE_SUP_ERROR is, I believe, 21, but that is worth checking too. CallLogEntryExtra needs a new import. The others are either already imported or come from android.media.

Edge cases are all about keeping behaviour identical. The ternary in the call-ended path still picks incoming when getConnectDuration() is non-zero and missed otherwise. The "Normal call clearing" and "Decline" string checks stay as they are. I also update the comments that quote the raw numbers so they name the states and tones instead. The hand-written call-log mapping comment becomes redundant once the constants spell it out, so I drop it. The ipChangeOpType == 5 comparison and the volume 75 and 1000 ms arguments are outside this cleanup, and I leave them untouched.

Nothing else needs to change if the constants already exist with matching values. If any one is missing or differs, that is a sign the number here was wrong or the names mean something else, and I'd stop and look rather than invent a value.

For tests, the useful thing to pin down is the numeric equivalence itself. That means assertions that STATE_READY is 6, STATE_AUTH_SUCCESS is 4, FOLDER_NEW is 0 and FOLDER_OLD is 1. It also means TONE_CALL_WAITING is 1, TONE_NETWORK_CHANGE is 6, and TYPE_INCOMING, TYPE_OUTGOING and TYPE_MISSED are 0, 1 and 2. On top of that, a check that handleVoicemailResponse still stores new and old voicemails in the folders the notification logic reads back, and that ended remote-offer calls with zero connect duration are still logged as missed.